The null-parameter guards in CampaignRepository and related classes call Intrinsics.throwParameterIsNullException, which probably no longer builds against the Kotlin standard library we want to move to. We need these guards to compile against that library while still rejecting null arguments early and naming the offending parameter in the error, so callers keep clear failures.

Each public entry point in CampaignRepository checks its arguments by hand: the fetchCampaigns parameters (context, appId, callback), the constructor's service and dao, and responseCampaigns inside the campaign-response lambda. On null, each calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null` so javac sees the branch end. The Intrinsics helper is probably no longer accessible in the newer stdlib, so the calls break the build. The accessible replacement is checkNotNullParameter(value, name). Passing a literal null as the value makes it always throw, so each branch keeps its control flow and the same parameter-name string. I keep `throw null`, because the compiler does not know the helper never returns.

I make the same one-for-one swap across the other classes with these guards: the callbacks, FormLoader, FormPagerAdapter, SubmissionManager, CampaignManager, CampaignMerger and CampaignsIdlingResource. The names stay exactly as they are, including FormPagerAdapter reporting "obj" for its `any` argument. Moving these checks into a shared helper would be tidier, but it would widen the change. The thrown exception type may differ between library versions, so I need to check whether any caller catches it. A test should pass null for each guarded parameter, for example appId in fetchCampaigns or dao in the constructor. It should check that an exception is thrown whose message names that parameter, and that a non-null call still runs normally.